The menu tab on the main screen does not load its sections. The service behind the menu is never actually built, so nothing can fetch the content service's menu. The tab should show that service's sections, such as "Rubriques", "Thèmes" and "Sport", fetched through the usual cache strategy, and tapping a section should open its topic.

Today MenuViewModel builds its MenuController from ServiceLocator.purchaseLazy.value, but the initializer for that lazy, kind 6, returns Unit because nothing ever built a MenuManager. MenuController also runs an init block that only creates an unused lazy, which does nothing. The view model asks `menuRepository.repository` for the menu, but the controller only exposes `menuManager`. So the menu load has nothing real behind it. My fix is to make kind 6 build a real MenuManager from the Kit's cache store and a menu data source on the content REST client (GET v1/menu). I will drop the dead init block from MenuController.

In the view model I will call `menuRepository.menuManager.getMenu(CacheStrategy.CACHE_OR_ASYNC)`. Because purchaseLazy yields Any, I need to cast the value to MenuManager. A value of the wrong type would then fail loudly instead of quietly producing nothing. The loading, data and error handlers stay as they are. A Robolectric test should open the menu tab against a test backend and check that the expected section labels appear. It should also check that clicking "Région" starts UniverseActivity.